Two Cogwheel Heart effects misbehave. Rank 1 resonance regeneration never actually heals, even though the regeneration effect appears on the player. Rank 3 energy overcharge fills the backtank far past Create's real capacity. It should stop at Create's default maximum of 900 air plus 300 per Capacity level. Regeneration should visibly restore health while the pulse lasts, and the tests should check both behaviours.

Today the resonance branch re-adds a 20-tick level-0 regeneration every tick. Level 0 only heals when the remaining duration hits a 50-tick boundary, so a 20-tick effect renewed each tick never reaches a healing point. The player shows the effect but gains no health. My fix is to add a 50-tick effect only when none is present. The heal then lands as the effect starts, and it still runs only while the pulse keeps triggering. Simply raising the duration while still re-adding every tick would keep resetting the counter, so that is no good. The air refill uses 18000 + 6000 per Capacity level, which probably came from a wrong reading of Create's values. Create's defaults are 900 + 300 per level, so Capacity I caps at 1200.

The Gearshift Boots handbrake has the same regeneration flaw, so I'm fixing it the same way. For this test, rank 1 should set health to 10, tick twice, and expect 11 while air stays 0. Rank 3 with Capacity I should set air to 1190 and see it reach exactly 1200 after a tick. The existing checks on range and pulse duration should stay as they are.